When a download fails, the episode screen ignores the cache service's error broadcast. It looks up the failed item's URL under the wrong extra, so nothing matches the current episode and no error message appears. A failed download should show its error on the matching episode.

In the receiver's ERROR branch, the episode screen reads the failed item's address from the FROM_URI extra. It then compares that value with getCurrentFileUrl(). Only on a match does it read ERROR_MESSAGE and go on to show it. The cache service's error broadcast probably puts the address under the FILE extra and not FROM_URI, though I still need to check how the service builds that intent. If so, the lookup returns null, the null/empty guard bails out, and errors are silently dropped.

The fix is to read FILE in this branch. The equality check against the current URL and the error-message handling stay exactly as they are, so a broadcast for another episode, or one without a message, still does nothing. I should also check whether other listeners of this broadcast read FROM_URI. A test should send an ERROR broadcast carrying FILE set to the current episode's URL and assert that the message is shown. It should also check that a broadcast for a different URL is ignored.